When a bitmap font's properties file names its glyph sheet with a path into the parent folder (for example src=../glyphs.png), loading the font hangs instead of finishing. Such fonts should load normally, with the sheet path resolved against the font's folder, so shared sheets can live one level up.

A font whose src starts with "../" never finishes parsing. I still need to trace exactly where the parser stalls, but the likeliest cause is the step that resolves src against the properties file's folder: something there probably keeps walking or rewriting the leading ".." and never reaches a stopping condition. Relative names without ".." clearly work, so the fault is specific to the parent segment.

I don't want to normalise or canonicalise the path myself. That would change what ends up in metrics.src for every font and could behave differently across platforms. Instead, the resolved value should just be the font folder joined with src as written, "../" included, and the file system can handle the "..". The test writes a font with src=../glyphs.png next to a 16-pixel size and one glyph. It parses it under a 10-second timeout and checks that font.metrics.src equals the temporary folder's path plus "/../glyphs.png". It compares both sides with backslashes turned into slashes, so it holds on Windows too. The sheet file itself doesn't need to exist for this check.